The campaign goods services have misleading local names. The result map is spelled `reusltObj`. The goods list in the full-reduction (camp-minus) goods query is called `mkStoreTicketDiscountList`, a name copied from the ticket-discount service that has nothing to do with campaigns. This makes the code hard to read and easy to misunderstand. The names should be corrected so each one says what it holds. The returned keys (`filterCategory`, `goodsList`, `goodsCount`) and all behaviour must stay exactly the same.

Right now the camp-minus goods query builds a `Map` named `reusltObj` and fills it with `filterCategory`, `goodsList` and `goodsCount`. It loads the page through `apiMkStoreCampMinusGoodsMapper.queryCampMinusGoodsList(query)` into a variable called `mkStoreTicketDiscountList`. That name is misleading here: the rows are campaign goods, not ticket-discount goods. It looks copy-pasted. The ticket-discount goods service has the same misspelled map and the same list name, and the camp-minus service has the same borrowed list name. The coupon service also has a `containsList` helper whose documentation already admits it returns the opposite of what its name says.

I'm handling this as a pure rename. In this file, `reusltObj` becomes `resultObj` and the list becomes `campMinusGoodsList`, to match the mapper method it comes from. The sibling files get the same treatment: `discountGoodsList`, `storeCampMinusList`, `notInList`, and `tickDiscId` in place of `tickDistId`. I'm not changing any logic. That includes the null-to-0 `cart_num` handling and the shared `Query` behind both the list and the total.

The main risk is a rename that doesn't reach every use site. The result map is used at several points in the method. For `notInList`, every caller in both services has to switch. I still need to check whether a separate `containsList` in the camp-minus service needs renaming alongside its callers. The map keys are strings seen by callers and must not change. A test should confirm that the camp-minus and discount goods queries still return exactly those three keys, with `cart_num` set to 0 where it was null, and that a campaign or coupon with a repeated id is still offered only once.